The contacts module's selection screens are out of step with the shared title bar and with the reworked contact tree list. The second selection screen still uses the old title bar listener type. It also calls list methods for reading the selection, toggling expansion and loading data that the tree list no longer offers under those names. The screen needs to work against the current title bar and tree list and behave as it does today. Ticking users still builds the selected ids, phones and names. Tapping the title still opens or closes the whole tree. Refreshed data still shows any preselected users.

Today SelectContact2Activity registers an anonymous TitleBarListener on publicToolbar. On every selection change it clears selectedUserIds and selectedUserPhones and assigns a fresh selectedUserNames list. It then rebuilds all three by looping over adapter.getSelectedItems(), casting each entry to ContactItem and keeping those whose data is a User. In onTitleClick it reads the boolean tag, swaps the title icon, calls adapter.switchExpandState(isState) with the pre-toggle value and stores the negated flag. refreshAdapter pushes new items with adapter.setData before checking initialUserIds.

The list is becoming a RecyclerView-based tree adapter, BaseContactAdapter. It links items to parents by id, indents them by depth and cascades a check down a node's subtree. Its loader is setItems, and the one-argument form uses expand level 0. So a refresh probably opens only nodes that were already open. I need to confirm that is acceptable here. I map the three calls onto the new API: getCheckedItems for the selection loop, setAllCollapsed for the title toggle and setItems for refresh. I keep the rebuild-from-scratch logic so that unchecked users still drop out. I also still need to check two meanings. First, getCheckedItems should contain only items that are truly checked. Second, setAllCollapsed(isState) should read the flag the same way switchExpandState did, or the arrow icon and the tree state will drift apart.

The same listener type swap is needed in the third, fourth and plain select-contacts screens. The third and plain select-contacts screens also drive MaterialDialog through unclear single-letter builder calls. Those calls move to the readable title, content, positiveText, onPositive, negativeText, show and getItems calls. Tests should pin three things. A check then an uncheck leaves only the remaining users in ids, phones and names. Repeated title taps alternate collapse and expand in step with the icon. A refresh with initialUserIds set still yields the preselected users.